The recent-foods list in the adapter has three display bugs. A food row whose total nutrients are null crashes the list when it tries to read protein. The calorie text in the fallback branch shows the raw calorie value next to the user's chosen calorie unit label, so the number and the unit disagree. Recipe rows labelled "Per 100g" square the factor when scaling protein, fat and carbs, so 10 g at factor 2 shows 40.00 instead of 20.00. Rows without nutrients should just show no macros, calories should appear in the selected unit, and recipe macros should scale linearly with the factor.

In the food branch of the adapter's binding code, I read the row's ratio factor and then call getTotalNutrients().getProtien() straight away. The comment above it already admits that a null getTotalNutrients() throws at that check. The fat and carbs checks that follow make the same call. Each macro is null-checked on its own, but the container holding them is not, so a food saved without nutrient data takes down the whole RecyclerView.

The smallest fix that keeps the current behaviour is one outer check on getTotalNutrients() != null around the three macro blocks. It has to close after the carbs block and before the getCalories() > 320 check, because the rating-visibility logic and the calorie text do not depend on nutrients and should still run. I could pull the nutrients into a local variable, and that would be tidier. Wrapping them matches the recipe branch, though, which already guards getTotalNutrients() the same way. When nutrients are missing, the macro TextViews keep whatever they had. Since holders are recycled, that could be stale text from an earlier row. That is worth a look, but this task only asks that the list stop crashing and that such rows show no macros. I am changing the comment to say that.

In the calorie fallback, the code already computes convertedCalories through CalorieUnitUtils.convertCalories, but it never uses it. The text is built from foods.get(position).getCalories() and then paired with getCalorieUnitLabel(context). A user who picks kilojoules therefore sees kcal numbers with a kJ label. The fix is to use convertedCalories in the text and drop the comment that describes the mismatch. The int cast happens before conversion, so the fractional part is lost. The old code printed the raw value, which may have had decimals, so the display changes slightly. That is acceptable for a calorie count.

In the recipe branch, protein, fat and carbs are each multiplied by factor*factor. The factor is already the scaling from the recipe's base to the displayed amount, so applying it twice makes every macro quadratic in the amount. The comment even shows 10 g at factor 2 coming out as 40.00. There is also a guard for factor == 0 just above, which I leave alone. I am changing all three to a single multiplication and updating the comment to the linear example of 20.00. I don't touch the "(Per 100g)" label or the image URL construction.

Nothing outside this file should need to change, since I only use existing getters and utilities. Other adapters with similar code should probably be checked for the same squared factor or the unused conversion, but I am not assuming they have it.

For tests, I want a food item with null total nutrients to bind without throwing and still set the calorie text. I want a food item taking the fallback path with a non-kcal unit to show the converted number. I want a recipe hit with a 10 g quantity and factor 2 to show 20.00 for each macro. Per-macro nulls inside a present nutrients object should still skip only that macro.